The statistics presenter no longer fits the reworked shared presenter and model contracts. The model and view are now exposed as properties, the situation loader has a new name, and the event-posting helper has moved. It needs to build against these again without any change in behaviour.

Today `ESPresenterImpl` overrides `getModel()` as a function. It loads data through `mModel.fetchSituation` and passes the result to `view.showSituation`. After a successful calculator submit, it posts event code 16752964 on `RxBus.instance` through `RxEventHelper.postCode`. `BasePresenterImpl` now probably declares `model` as an abstract property, so the function override no longer overrides anything. `ESContract.Model` probably names the loader `loadSituation` now. The posting helper probably lives as the top-level `postMessageEvent` in `app.text`.

I override `model` with a getter that returns `mModel` rather than storing the model in the property. That keeps one instance, created when first used, and it matches the other presenters. The event code and `RxBus.instance` must stay exactly as they are. The empty `onFailure` handlers still drop failures quietly. A test should check three things: a successful submit posts 16752964 once, a failed submit posts nothing, and a successful `loadSituation` reaches `showSituation`. I still need to search the rest of the project for remaining uses of `getModel()`, `getView()`, `fetchSituation` and `RxEventHelper`.